The WIC touch listener still reaches the application singleton, the WIC preferences, the dp-to-pixel helper, the pre-API-11 translation helper and the preference writer through short, unclear member names. Neighbouring code, such as the WIC layout observer, is moving to the descriptive accessors too, so this file would be out of step with the rest of the package, and it is hard to read or review. Please bring the listener in line with those accessors. Dragging, swipe-to-dismiss, snap-back and position saving must behave exactly as they do now, and must use the same preference keys.

Today the listener gets its WIC controller from CalldoradoApplication.h(context).c() and its configuration from the field c on the same instance. It reads WicPreferences through configs.i() and writes each preference through TransactionDaoKt.b, passing the preferences' sharedPrefs. It converts the 50 and 150 thresholds with CustomizationUtil.b. On old platforms it moves the view through ViewTranslationProxy, which has a NEEDS_PROXY flag, wrap(), a translationX field and prepareForUpdate and invalidateAfterUpdate calls. None of these names says what the member does, and the layout observer next door is moving to getInstance(...).configs and getWicConfig() with named fields such as firstTime and lastWicLocation.

The need is readability and consistency, not a behaviour fix. I could leave thin forwarding aliases under the old names, but then two ways to reach the same singleton and preferences would live side by side. Other callers would keep drifting between them. It is cleaner to move this file onto the descriptive names the rest of the code is moving to. So the application instance becomes getInstance with wicController and configs, the preferences accessor becomes getWicConfig, and the writer becomes PrefsMigrator.putPref against currentPrefs. The dp helper becomes dpToPx. The translation helper becomes TransformAnimation, with BELOW_API_11, getOrAttach, translateX, updateBounds and invalidateParent. I also bring in the com.calldorado.R import. Members I have no clear replacement for, such as wicController.e, wicController.f, wicLayout.a() and b(), and the MJ2 animator calls, I leave alone.

The risk is silently changing behaviour, so I keep the logic as it is. The proxy branch must still write translateX only when the new value differs, with the bounds update before the write and the parent invalidation after it. The dismiss direction is still read from the sign in the text form of the translation, so -0.0 still counts as a left swipe. The release thresholds stay the same: a third of the view width when f is set, a sixth when it is clear. The half-display-width test also stays, together with the limit of under 150 dp of vertical travel. The lock flags are still cleared only at the end of the release path.

On the persistence side, each save still sets an in-memory field and then writes the same key, except that the position save at the end writes cfgWindowLastLocationSetFromWIC without setting lastLocationFromWic. Those keys are cfgWindowLastLocationSetFromWIC, firstTimeWic, cfgWindowLastWICLocation and cfgWindowLastWICLocationOnLockedScreen, each written with the same boolean flag. I need to confirm that currentPrefs is the same SharedPreferences object sharedPrefs pointed to. Otherwise positions would land in a different store and the observer, which reads lastWicLocation and firstTime, would stop seeing them.

Related code moves too. The callback adapter's default branch casts its target to this listener and dismisses through wicController.dismiss("swipe lefter or right"). That call should match the a("swipe right") call this file already makes, so the controller's method naming stays as it is for now. The adapter also drops its news and delayed-start roles, which does not touch this file. I should still check for other callers of the old helper names and make sure they move together, so nothing still refers to a name that is going away.

A test should pin the behaviour that must not change. A horizontal drag past a third or a sixth of the width, depending on f, must reach the same dismiss or snap-back branch as before. The sign check must send a -0.0 translation to the left branch. After a vertical drag, the same four preference keys must hold the expected values in the store the layout observer reads. That observer must then put the next WIC at the saved y. dpToPx(context, 50) should match the previous threshold, so the axis lock triggers at the same distance.